In the pay-way list item, the element callers reach as `payWayLayout` is currently the row's root, so it covers the entire item and nothing can sit around it. I want `payWayLayout` to be an inner block inside an outer container. Then the item can be spaced and styled independently of the highlighted pay-way area. The label and icon must keep showing the bound data as they do today.

Right now the binding for this item maps three views. Index 0 is the root `LinearLayout`, and it is passed to the superclass as `payWayLayout`. Indexes 1 and 2 are the `TextView` and `ImageView` that receive bound values. `sViewsWithIds` is null because the only id'd view is the root itself. So `payWayLayout` and `getRoot()` are the same object, and any background, click handling or selection state applied to `payWayLayout` covers the whole row.

To separate them, the layout resource needs a new outer `LinearLayout` around the existing `payWayLayout` block, and the binding has to follow. The root becomes its own field, `mboundView0`, and its tag is cleared. `payWayLayout` is no longer tagged, so it is looked up by id. That means `sViewsWithIds` needs an entry mapping `R.id.payWayLayout` to slot 3, the `R` import, and a count of 4 passed to `mapBindings`. The superclass constructor then takes `bindings[3]`.

I'm keeping `payWayLayout` as the field name so existing callers still compile. Those callers still need a look, though. Any code that used `getRoot()` and `payWayLayout` interchangeably, such as adapters setting click listeners or selection backgrounds on the root, will now behave differently and should probably target `payWayLayout` explicitly.

A test should inflate the item and check three things: `payWayLayout` is a distinct view from the root, it sits inside the root, and the text and image still show the bound values.